HTTP status checks and some Android framework calls across the app compare against bare literals such as 200, 1, 0 and the string "connectivity". These are hard to read and easy to get wrong. Each should use the library's named constant, and behaviour should not change.

In FetchStatusThread the code runs a POST with a DefaultHttpClient and checks whether getStatusCode() equals the literal 200 before it reads the entity into activity.responseData. The same bare 200 shows up in other request classes too, and some files pass raw numbers to requestWindowFeature and Toast.makeText. The cause is simply magic numbers. I replace the 200 with HttpStatus.SC_OK from org.apache.http and add that import. I keep the check as it is instead of widening it to all 2xx codes. That would change what the code does, and this work should only make it easier to read.

SC_OK is the constant 200, so the compiled comparison is the same. Any non-200 response still skips reading the body. The sibling files (TimeRecordStore, PostRequestThread, WebshowActivity and others) get the same substitution so the codebase stays consistent. Nothing new needs a test. At most, checking that a 200 response still fills responseData confirms that behaviour is unchanged.